The private constructors of the view-binding classes, FragMoreOptionsBinding among them, take parameters with generic type-derived names such as constraintLayout, linearLayout and button. This hides which view goes into which field. Parameters should carry the name of the field they fill, so the constructors read clearly.

Today the FragMoreOptionsBinding constructor takes constraintLayout, linearLayout, appCompatImageButton, button and textView. It assigns them to rootView, buttons, close, pauseButt and textView23, and only view already matches its field. The behaviour is correct, but a reader has to line up argument positions with assignments to see that button becomes pauseButt. With two views of the same type, as in FragMediaBinding's switchCompat and switchCompat2, a mix-up would be easy to miss. So I'm naming each parameter after its field. The constructor is private, and renaming does not change the parameter order, so every caller keeps working unchanged. I won't add comments or reorder anything, because the field names are already the meaningful identifiers.

The same cleanup goes across the sibling binding classes: FragMedia, FragParticipantWaiting, FragResume, FragReconnecting, FragPreparing, FragRecordingPager, FragRecruit, FragPaused and FragRecording. Most of those only need rootView renamed. No logic changes, so the check is that everything compiles and each field still gets the same argument as before.